The reset-password screen still extends a support-library base class with an unclear one-letter name and reads the logged-in session from the old shared state holder. The rest of the app now uses the standard AppCompatActivity base and keeps the session on the renamed holder that login fills in. This screen needs to follow the same convention so the project builds and the screen works on the same session as login: the user id is prefilled, the old password is checked, and the change command reaches the server.

Today ResetPasswordActivity extends android.support.v7.app.d. Every session access goes through AppState.versionInfo: onCreate prefills userIdField with its userId, and the submit listener compares the typed old password with its password. On success the listener sets commandCode to "CMD0000000006", builds the payload "OLD_PASSWORD:…,NEW_PASSWORD:…,CONFIRM_PASSWORD:…", calls sendCommand, returns RESULT_OK and finishes. LoginActivity now creates the CommandSender on AppConfig.versionInfo, and NotificationsActivity already uses AppCompatActivity and AppConfig. So this file is left pointing at the old holder and at a base-class name that is unclear and out of step with the others.

I am renaming every reference rather than keeping AppState as a second holder or forwarding alias. Two holders would split the session. Login writes userId and password to AppConfig.versionInfo, so reading AppState here could see null or stale values. The old-password check would then reject the right password, and sendCommand might run on an object login never set up. One holder keeps one source of truth. Switching the base to AppCompatActivity keeps the same support-library lineage and matches the other activities, so onCreate, setResult and finish should behave as before.

The validation logic, the command code and the payload format stay exactly as they are. Only the receiver changes. Other files probably still mention AppState, so I need to search the project for any leftovers. A test should check that the user id field shows the id set at login, and that a wrong old password puts the incorrect-password error on the old-password field. It should also check that a valid submission sends CMD0000000006 with the unchanged payload and returns RESULT_OK.